The movie detail activity test covers posting a reply to a comment and deleting a comment, but it never checks the "all comments" view. A regression could stop the full comment list from opening, or from showing newly posted replies, and no test would catch it. The test should confirm that tapping "all comments" shows both the original comment and the reply just posted.

Right now the comment flow in the test posts "同感" as a reply via iv_send_comment, waits until it is listed inline, and checks that the first entry of backend().comments(201) contains it. It then goes straight on to open the manager menu on the "三代人的故事很动人" row and delete it. Nothing in that flow taps tv_all_comment. That leaves the more-comments dialog, VideoDetailCommentMoreFragment, untested, including whether it reflects the reply just added.

I'll add the check after the reply is confirmed and before the delete step, because the delete would remove the row I want to see. I click tv_all_comment. Then I use AppHarness.waitUntil to look up the fragment with AppHarness.dialog. The dialog opens and loads asynchronously, so the predicate has to allow for a null fragment and a null view. Once both exist, it checks that AppHarness.texts of the view contains both strings. I'm checking both strings and not just the reply, to pin down that the list holds the parent comment as well as the reply. Afterwards I call dismissAllowingStateLoss so that the dialog doesn't block the following row(...) lookup and the manager-menu click. This needs new imports for the fragment and Arrays.